The disconnecting state in the connect animation sets the status text by looking up a hard-coded numeric resource ID. Those IDs can shift whenever resources are regenerated, so the label may show the wrong string or crash. It should reliably show the disconnecting message.

In ConnectAnimHolder, the branch that handles the disconnecting transition makes textConnecting visible, hides textConnectingTips, and then sets the text via resources.getString(2131558456). That literal is an integer resource ID. Such values are generated at build time and can change whenever strings are added or removed. Once that happens, the call probably returns some unrelated string or throws Resources.NotFoundException. The fix is to reference the string through its symbolic R.string constant, disconnecting_text, so the compiler resolves it on every build. That string entry probably already exists in the project's resources, but I still need to check that it is there and worded for disconnecting.

I am leaving the rest of the branch alone: the progress reset on serverView, and the translationY and visibility changes to appListView, behave as before. A different approach, such as caching the string elsewhere, isn't warranted for one lookup. It's also worth searching the file for other numeric IDs. A test should drive the holder into the disconnecting state and assert that textConnecting is visible and shows the disconnecting_text string.